The touch handling and drawing setup in DoodleView, and in the other touch-handling views, are written with bare numbers. There are raw action codes in the switch, a literal 4 for the bitmap paint flag, and 0 for the erase colour. Comments are the only thing that explain what these numbers mean. That makes the code hard to read and easy to get wrong when editing. The numbers should be replaced by the framework's named values, with no change in behaviour.

Today DoodleView builds its bitmap paint with new Paint(4) and explains in a comment that 4 is the dither flag. It clears the new bitmap with eraseColor(0). In onTouchEvent it switches on event.getAction() with cases 0, 1, 2 and 3, and a comment maps those to DOWN, UP, MOVE and CANCEL. The code works, but its meaning lives in comments that can drift from the numbers they describe. I want the code to name these values directly: Paint.DITHER_FLAG, Color.TRANSPARENT, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the code says what it means, those comments can go.

These names are compile-time constants with the same values, so the switch compiles the same way and nothing changes at runtime. CANCEL still falls through with UP into the same branch, which ends the stroke and commits it, and the default case still returns true. I am not switching to getActionMasked() here. That would change behaviour for multi-pointer events, and this is meant to be a pure renaming. Color has to be imported if the file does not already import it.

The same clean-up applies to FlipView and to ElementView. ElementView masks getAction() with 0xFF and uses POINTER_DOWN (5) and POINTER_UP (6), so there I use ACTION_MASK and the pointer constants. Its long-press check also compares against 2 and 0. No new test is really needed. If there is one, it should confirm that a DOWN, MOVE, UP sequence still draws and commits a stroke, and that CANCEL still commits the way UP does.